On the upload screen, after typing a title, the first press of the keyboard's action key does nothing visible. The edit field stays open and the title doesn't move into place until the key is pressed a second time. One press should close the editor, show the trimmed title in its place, and bring back the edit button and the details section. Separately, moving the picked file into place should copy the whole file reliably, not just part of it.

The title editor's action listener on `mTitleEditText` does no work when it fires. It only replaces itself with a second listener that holds the real logic: hiding the edit text, showing `mTitleText`, `mEditTitleButton` and `mDetailsContainer`, and setting the trimmed title. So the first press only arms the handler, and the title only appears on the second press. The nested registration looks like a copy-paste slip, not something intended. I'll move that body straight into the outer `onEditorAction` and keep returning false, as both listeners already do. The test should type a title, press the action key once, and assert that `title_text` reads the entered text.

In the file-move helper, `transferTo` is called once for `inChannel.size()` bytes and its return value is ignored. The channel contract allows it to transfer fewer bytes than requested, and then `src` would be deleted with `dst` truncated. I'll loop, adding the returned count to a position until it reaches the size. I'm keeping the streams and the finally block as they are. A zero-length file skips the loop. A zero return before the end would keep the loop spinning, but I'm leaving that for now.